On the 我的问答 hub, a comment left on my question ("同问，想知道寿命要求多少模次。") currently appears under 回答我的 as if it were an answer. Answers to my questions should list only under 回答我的, and comments on them only under 评论我的. That way each tab shows what its name promises.

The current test for MineAskActivity opens 回答我的 and expects the comment text "同问，想知道寿命要求多少模次。" there. So both the app and the test treat a comment on my question as an answer to me. The cause is probably that the feed behind 回答我的 pulls every reply to my question, answers and comments alike. I still need to check which request or filter each tab uses, and make 评论我的 cover comments on questions as well as on answers.

For the test, I open the hub once and read both tabs from it. I join each tab's texts with "|" and assert both inclusion and exclusion. 回答我的 must contain the answer "抛光性好" and must not contain the comment. 评论我的 must contain the comment and must not contain the answer. Checking presence alone would let an item leak into both tabs without failing, so the exclusion checks are what matter here.